The splash screen code in the Xiaomi ads integration is harder to read than it should be. A misspelled, prefix-style constant name, a fully qualified view type and a redundant cast do not match the naming used across the rest of the ads module. Tidy these up as part of a module-wide readability pass. Splash behaviour must not change, including the manifest meta-data key that integrating apps already set.

In SplashActivity the manifest fallback key is held in IFSPALASH_KEY. The name is misspelled and carries a prefix style that the rest of the module is moving away from. The container field is declared as android.widget.FrameLayout with its full path, and onCreate casts the findViewById result to that type. I am renaming the constant to SPLASH_ID_KEY and updating the comment beside the fallback so it names the new constant. The field becomes a plain FrameLayout, which means an android.widget.FrameLayout import has to be present. I am also dropping the cast, since findViewById is generic and the target type is inferred. That probably relies on the compile SDK being recent enough, so I still need to confirm it.

The one thing I must not touch is the string value "mi_spalash_id". Apps put that exact key in their manifests, and the fallback reads it with IFUtil.getMetaData whenever the configured splash_id is empty. Fixing its spelling would silently break those apps. The other ad classes are getting the same kind of cleanup, so this file follows that pattern. Any check should confirm that a blank config id still falls back to the same meta-data entry and that the splash ad still loads into the container.